Detal and Detal2 both turn a flightitem reply's "data" object into an AllModel, and each does it with the same long 28-argument constructor call, copied word for word. Any fix to the field mapping then has to be made twice and can drift. Each screen should go on building the same model as today, with the mapping kept in a single place.

At present each fragment reads every field straight from the JSON object and passes it into the AllModel constructor. The type is 0, "airline_code" and "direction" are each read twice, and the gate comes from getInt("exit_num"). Both copies match exactly, so the need is purely duplication. Mapping a JSON field to a model field is the model's own concern, so I am putting a static factory taking a JSONObject on AllModel. The other choice the code offers is a helper inside one fragment, but the two fragments share no base class other than Fragment, so that would leave one of them still duplicating the call.

The factory throws JSONException, just as the inline calls did. Both call sites already sit inside JSON parsing that handles that exception, so their error behaviour probably stays the same. Argument order and the repeated keys must stay exactly as they are; I am not trying to correct them here. A test should feed in a sample data object and check that each getter, the gate included, matches what the inline constructor would have produced.